On the washer payment screen the wash types are sorted on the client before they are shown, instead of being used in the order the server returns them. A result code of 5 is also shown as a "密码错误" toast, although this payment flow should not treat any code as a password error. Both are wanted gone so the screen follows what the server sends.

Today `WasherPayActivity` parses `washTypes` with `WashType.getData` and then calls `Collections.sort` on the list. After that it loops and switches on `getWashType()` to fill in each type's view. Because each case is picked by type and not by position, the sort probably changes nothing unless the server sends duplicate types. It is also the only use of the `Collections` import and depends on `WashType` being comparable. I will drop the sort and the import and keep the loop as it is. Whether `WashType` still needs to implement `Comparable` is something I still need to check.

In the payment response handler there is a branch that shows "密码错误" when `resultCode == 5`. `OrderDetailActivity` has the same branch, so I will remove it in both places. After that, codes 1 to 4 behave as before and code 5 shows no toast. A test should check that code 4 still shows "付款失败" and that code 5 shows nothing. It should also check that each wash type still lands in its own view whatever order the server sends them in.